The background output loops in TraceService crash on their first pause instead of printing their full run of "Output thread" lines. Each loop should pause briefly between lines and finish, so the service's threads stop dying with monitor-state exceptions.

Each of the four loops in TraceService (462, 757, 543 and 707 iterations) prints a line and then calls wait() with no synchronized block around it. The calling thread does not own the monitor, so wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies after printing only its first line. The same pattern appears in other classes and gets the same treatment there.

Wrapping the call in synchronized would be the obvious fix the code suggests, but nothing ever calls notify, so each loop would then block forever. What the loops actually need is a timed pause, and Thread.sleep(100) gives that without needing a monitor. An interrupt still lands in the existing catch, gets printed, and the loop carries on. A test should run a loop and check that it completes every iteration with no IllegalMonitorStateException.